The goods-flow recommendation adapter leans on helpers that are hard to reason about: an unclearly named span builder (`a_2.l`) for the price font, a custom round-corner transform, an image-URL lookup whose name no longer matches the shared helper, and property-style assignment of the tracking tag. The adapter should build against the current helpers and standard Android/Glide APIs. Behaviour must stay the same: image cards load with 6dp rounded corners, prices on Android P and later use the regular-weight font, and click tracking still carries the clicked element.

Right now the adapter loads image cards through Glide with `RoundCornerTransform(DensityUtil.dp2px(6), 0)`. Both card types get their URL from `ImageUrls.getImageUrl(elementInfo)`. The tracking bean's tag is set with `trackEventBean.tag = info`. On SDK P and above, the price span is built by calling `a_2.l(...)` on the typeface from `FontLoader.load(view.context, FontWeight.REGULAR)`. That helper is imported from an unclear `com.google.android.gms.common` location, and I can't tell from its name what it returns. The rest of the module is moving away from helpers like this and onto the real framework and library calls, so this file has to follow or it won't line up with its neighbours.

For the price font, the framework already has what I need. `android.text.style.TypefaceSpan(Typeface)` exists from API 28, which is exactly what the existing `Build.VERSION_CODES.P` guard allows, so the guard can stay as it is. One thing still needs checking: that constructor wants a non-null typeface. I should look at whether `FontLoader.load` can return null, for example while the font is still being fetched. The earlier helper may have put up with null where the framework span won't.

For corners, Glide's own `RoundedCorners(DensityUtil.dp2px(6))` replaces the custom transform. I'm not sure what the second argument `0` meant in the old call. It may have been a margin or a corner mask, and if it ever restricted which corners were rounded, all four would now be rounded. A quick visual check of the image card is worth doing. The `.asBitmap()` load and the placeholder stay as they are. Using the library class means one less custom transform to keep working.

The URL lookup becomes `ImageUrls.imageUrlOf(elementInfo)`, probably because the shared helper has been renamed. I'll change all four call sites, the emptiness checks and the loads on both card types, so they can't disagree. The tag assignment becomes an explicit `setTag(info)`, in line with the other view holder that switches `tag`, `marketTag` and `hasRefTip` to setter calls. Most likely Kotlin property syntax no longer resolves there, perhaps because the getter and setter types differ. The unused `a_2` import goes too. Other places that use `RoundCornerTransform` or `getImageUrl` probably need the same edit, and I should search for them.

A test should check three things. First, an image card with a non-empty URL still loads with a 6dp rounded transform. Second, on API 28 and above the price text carries a `TypefaceSpan` over the whole price string, and below that no span is applied. Third, the tracking bean built for a click holds the clicked element as its tag.